On the quiz screen, answering a question while offline, or hitting a server error while posting an answer, leaves the user stuck. The loading indicator stays up when the request fails or returns an error. A non-success status from the server does nothing visible. The snackbar's retry re-posts the answer even when the original tap never got that far. Every failure should clear the loader and show the retry snackbar, and retry should repeat what the user actually tapped.

Right now `onClick` checks `NetworkUtil.getConnectivityStatus`. When that returns 0 it calls `noInternet()` and returns, so the tapped view is lost. The snackbar's action then calls `postAnswer()` directly. That skips whatever `onClick` would normally do for that view, and it may post an answer the user never chose. In `postAnswer`'s callback, `hideLoading()` runs only inside the `response.isSuccessful()` branch. An unsuccessful HTTP response or an `onFailure` therefore leaves the loader showing. A body status other than 1 is silently ignored. I'll move `hideLoading()` to the top of `onResponse` and add it to `onFailure`. I'll also call `showSnackBar()` for both the non-1 status and the unsuccessful response.

For retry, I'll store the tapped view in a `pendingClick` field when connectivity fails. The snackbar action will then call `QuizScreenFragment.this.onClick(pendingClick)`, so the whole click path runs again, including the connectivity check. Calling `postAnswer()` again is the obvious alternative, but it reuses state the failed click never set up. One gap remains: `pendingClick` is only set on the offline path. After a server failure the retry probably replays an older pending click or does nothing, and that needs a look. Tests should check that the loader hides on failure, error and status≠1, and that retry re-invokes the stored view's click.